SetupDialog cannot be created from outside its class hierarchy. Its only constructor is protected, takes no arguments, and hands a null context to the base popup. Callers need to open the settings dialog from an activity and supply the view model and a setup listener it depends on.

Right now SetupDialog has a single protected no-argument constructor. It calls super(null), so the BaseCenterPopupView base gets no context. The class declares viewModel as a lateinit property, and it has a listener field, but nothing in the constructor assigns either. So no other code can construct the dialog in a working state, and any access to viewModel before something else sets it would throw. I am replacing that constructor with a public one that takes an Activity, an AnswerHomeViewModel and a SetupListener. It passes the activity to super and assigns the two fields. Requiring the dependencies at construction is better than keeping a bare constructor plus setters, because the lateinit can never be read uninitialized.

For this I need to import android.app.Activity. Call sites, probably the activity or fragment that shows the dialog, need a look so they pass the activity, the view model and the listener. I should also check that the listener property's type and mutability allow assignment in the constructor. A test should build the dialog with an activity and confirm that viewModel and listener hold the passed instances.